An invited user (Carol) can receive a circle invitation in her message centre, but there is no way to act on it from there. Each invitation message should show an "接受" (accept) button. Tapping it should join her to the circle, and the button should then read "已加入" (joined). That state has to survive reopening the message centre, so the invitation no longer looks pending after it has been answered.

Today the invite test logs Carol in and fetches her messages straight through DataCommandFactory.getMyMessage. It then checks the first message in MessageManager: type 13, from user 10001, circle q_1000_2. Nothing exercises the UI. Whatever the message centre renders for an invitation, there is probably no way to answer it. The work is an action button on invitation rows in the message list, wired to a join-circle request, plus a way to remember that the invitation was accepted.

I want the test to go through the real screens rather than the data layer. From the mine tab it should tap fragment_mine_msg_lay and follow to MsgCenterActivity. It then waits until lv_my_message contains an action_button. Loading the list this way also fills MessageManager, so the existing field assertions still hold without the direct fetch. The button should start as "接受". After a click it should become "已加入", and the test must idle until that happens because the join is asynchronous.

The edge case that matters is a second visit. If the adapter decides the label only from local click state, reopening the centre would show "接受" again. So the accepted state has to come from the message data or the circle membership, and the test reopens the centre to check it. Other changes are probably needed: the list item layout needs the action_button view, the adapter needs join handling, and the fake server used by QuanTest probably needs to answer the join request and reflect membership afterwards.